SkillLogic carries redundant casts: on the role fetched by attack-target index, and on the skill's range, radius and attack type. They clutter the code and raise compiler warnings. They should go, with skill casting and reach checks behaving exactly as now.

In the skill-casting path, `RoleContainer.getIns().getByIndex(role.getAttackTarget())` is explicitly cast to `Role`. That cast is probably redundant because the container already returns a `Role`, likely through a typed or generic return in the related changes elsewhere. I still need to confirm that signature, because without it the assignment will not compile. A null result matters here: an index of -1 gives no target, and both collision tests treat that as out of reach. Dropping the cast does not change that, since casting null was a no-op anyway.

Later, `value.range`, `value.radius` and `value.attackType` are cast to `int`, `int` and `byte`. This is only a pure cleanup if `SkillValue` already declares those fields with exactly those types, so I have to check the declarations. If any of them were wider, removing the cast would be a narrowing error rather than a tidy-up. I will leave the direction logic and the rest of the method as they are. A test should confirm that near-cast reach checks and direction results are the same for a valid target and for a missing target.